In the listen-history click handler, the local variable holding the track's position is named `currentP`. That name does not say what the number is, so it is easy to mistake for a playback position in time. It should be named so readers can see it is the track's index within its album. Behaviour must stay the same.

In the click handler, `currentP` is read from `tracksHolder.getPosition()` and passed to `controller.play(getContext(), ...)` in both branches. One branch runs when a listen record exists and the other when it does not. Right next to it sits `seekPosition`, which is a time offset taken from `recordBean.spendTime` and reset to 0 once `spendTime` reaches `duration`. With two "position" values side by side, `currentP` reads like a playback position in time. In fact it selects which track to play. I am renaming it to `trackIndexOfAlbum` so the difference is plain, and leaving `seekPosition` as it is.

This is a pure rename of a local variable. It is assigned once and used only in the two `play` calls, so nothing outside the method changes. The seek arithmetic and the branching on whether a record exists stay exactly as they are. No new test is needed. The existing play-and-resume behaviour from history should stay identical, and a build that compiles is enough to confirm no reference was missed.